On SDK 33 and up, the signed-in main screen should ask for the notification permission (POST_NOTIFICATIONS), but nothing checks that this prompt actually happens. Without that check, a regression that silently drops the request would leave users with no push notifications and go unnoticed.

SignedInStartTest already starts the app signed in and checks that MainFragment's inner graph starts at nav_payments. It also checks that the only uncaught errors come from the Firebase and AppMetrica SDKs. The notification permission prompt now belongs to the main screen's own steps, handled through MainNavigationHandler rather than FragmentNavigator. NotificationPermissionRequest requests it from the hosting fragment via requireActivity(). The test should pin that the prompt really reaches the activity.

The request runs in a suspend lambda, so it may not have happened yet when the graph assertion passes. I wait with idleUntil until Robolectric's shadow activity reports a lastRequestedPermission. Then I assert the requested permissions are exactly a list of Manifest.permission.POST_NOTIFICATIONS, so no extra permissions slip in. This needs the android.Manifest import. The uncaught-error filter stays where it is afterwards, so it also catches failures raised by the permission path.